History items only carry the ids of their point entries, so anything showing a purchase's points has nothing to display but ids. Each history item should carry its full points data. Its coupon should also use the shared Coupon model rather than the nested CouponHistory one.

Right now the mapping from HistoryEntity to HistoryItem reduces the points list to each HistoryPointEntity's id. The doc comment on points says so too. Whatever consumes HistoryItem.points therefore gets bare ids and would have to look the points up again. The coupon goes through coupon?.toCoupon(). Meanwhile CouponEntity's builder coupon() is switching to return the top-level Coupon model instead of CouponHistory.Coupon. So this call site has to call coupon(), and HistoryItem's coupon field probably has to take the new type.

I'll map each point with toStyle() so it reaches HistoryItem as a HistoryPoint. I'll also update the comment, because it would mislead otherwise. HistoryItem's points field type has to become a list of HistoryPoint, and its consumers need checking. toStyle() on HistoryPointEntity also needs a look, to confirm it fills every field. Null coupons and empty points lists should stay as they are. A test should build an entity with several points and a coupon, then check that point order and fields survive. It should also check that the coupon's positional string fields land in the right Coupon parameters.